When sign-in fails with a server error, the dialog's follow-up action (ending the signing flow when no authorization token exists, or otherwise cancelling the sign-in) should wait for the user to confirm it. Users should be able to read the message before the screen changes.

In ServerErrorLambda, the NOT_EXIST_AUTHORIZATION_TOKEN branch and the fallback branch call fragment.finishApplicationAndEmitUserInfo() and fragment.cancelSignIn() directly inside the block passed to fragment.createDialog. That block is probably the builder configuration, so it runs while the dialog is being built. The flow would close, or the Firebase session would sign out, before the user has even seen the message. The Kakao-failure toast path is unaffected. My fix is to wrap each action in setPositiveButton from app.extension, so it runs only on the confirm tap. I prefer this to moving the calls after createDialog, because that would still fire them immediately.

SignInFragment also has to route ServerErrorEvent through showServerError. It needs to expose cancelSignIn and finishApplicationAndEmitUserInfo. A test should pin down that neither action runs when the dialog appears, and that each one runs exactly once after the positive button is clicked.